Type tokens for generic JSON parsing come from a scattered set of look-alike helper classes imported from many different packages, such as `types`, `reflect`, `typeref` and `gson`. The goal is for every fromJson call site to use Gson's own TypeToken, so there is one dependable source of generic type information.

In BaseTaskFragment, the task list is parsed by handing QfqStringUtil.fromJson an anonymous subclass of GsonTypeToken<ArrayList<ActionItem>>, imported from a `types` package, and then calling getType(). Other classes do the same through GsonTypeToken imported from `reflect`, `typeref`, `gson`, `json` and `jsontype`, and AgeChangeActivity uses a TypeReference. Probably each helper only captures the generic superclass type, which is exactly what com.google.gson.reflect.TypeToken does. Keeping several near-identical copies invites drift, and if one captures its type differently, Gson may silently return the wrong element types.

I'll switch this fragment's import and its anonymous subclass to Gson's TypeToken. The cast and the null or empty check stay as they are. The same swap goes in every other user. Once none remain, whether the old helper classes can be deleted still needs a look. A test should pin down that a JSON array parses into ActionItem instances, not LinkedTreeMap.